The image fetcher that sends image requests through OkHttp with per-request headers builds on an in-house fetcher base, app.image2.RemoteFetcher. It should build on the image pipeline's own OkHttp network fetcher instead, so image loading follows the pipeline's regular networking behaviour. The custom headers, the timing and the shared OkHttpClient and Executor must keep working as they do now.

OkHttpImageFetcher extends RemoteFetcher. Its fetch override takes a FetchState, stamps startTime with SystemClock.elapsedRealtime(), reads the Uri and builds a header map from request data. It then builds an okhttp3 Request carrying those headers and passes it to executeRequest. The image-related classes alongside are moving off unclear helper types to the pipeline's classes: UrlTrackingListener now extends BaseRequestListener, and logging goes through FLog. This fetcher should follow, extending com.facebook.imagepipeline.backends.okhttp3.OkHttpNetworkFetcher. I keep the subclass and do not swap in a bare OkHttpNetworkFetcher, because the header injection is the reason the class exists.

Moving bases changes three names the override relies on. The state type becomes OkHttpNetworkFetchState, the timestamp field is submitTime rather than startTime, and the request is handed to fetchWithRequest rather than executeRequest. The request-building logic itself does not need to change. Whatever constructs this fetcher probably needs a look, and so does the part of the constructor not covered here, which may still pass arguments shaped for the old base. A test should check that a request whose data carries headers reaches OkHttp with those headers, and that submitTime gets set.